The app update tip dialog still asks its view binding for its root view through `getRoot()`, which is being phased out across the project's dialogs. The dialog should keep showing the same layout, with the "later" and "download" buttons wired exactly as before.

Today `onCreate` inflates `R.layout.dialog_app_update_tip` and passes it straight into `DownloadPromptBinding.bind`. It then hands `binding.getRoot()` to `setContentView` and uses the binding's `laterButton` and `downloadButton` for click handling. The other dialogs are moving off `getRoot()` at the same time. The ones built with `inflate` switch to `getRootView()`. The ones built with `bind` keep the inflated view in a local variable, as `LoadingDialog3`, `UpgradeProgressDialog` and `TaskUploadErrorResumbitPopup` do.

This dialog is the `bind` kind, so I already hold the inflated view. I'll keep it in a local `root`, bind it, and pass `root` to `setContentView`. That is the same object the binding would have returned, so behaviour doesn't change, and I don't need to rely on any root accessor on `DownloadPromptBinding`. `View` is probably not imported here, so I'll write `android.view.View` fully qualified, as `UpgradeProgressDialog` does. A test should check that the dialog shows its layout, that "later" only dismisses, and that "download" dismisses and then carries on as before.